The station-selection callback in the train station list fragment names its fifth parameter `routeColor`, but callers actually receive a route ID there. A comment has to explain the mismatch. The parameter name should say what is really passed so implementers are not misled.

Right now `OnStationSelectedListener.onStationSelected` declares its fifth argument as `routeColor`. `onItemClick`, however, passes the fragment's `routeId` field in that position. A comment there ("routeId is passed in the routeColor position") exists only to explain that contradiction. Anyone implementing the interface sees a parameter called `routeColor` and could reasonably treat it as a color value. That would be wrong.

The fix is to rename the parameter to `routeId` and drop the explanatory half of the comment, leaving "Only Stop items trigger the callback." An alternative would be to pass an actual color and keep the name. That changes behaviour for every listener, while the rename changes nothing at runtime, since Java parameter names are not part of the signature. Implementing activities still compile as they are. Their own parameter names probably still say `routeColor`, and those are worth a look for consistency. There is no behaviour to test beyond confirming that the route ID still arrives in the fifth argument.